Importing a simulation from a text file should accept exactly the tab-separated text that the scene export writes. The imported bodies, clock time and column units should end up in the new document, and a bad file should fail with the same messages that table reading gives.

Today the action hands the input to a separate SimulationImporter and catches its own ImportFailure, reporting it with report(). Afterwards it calls familyTree.load on document.loader.file, which probably reloads the tree from a file and could discard what was just imported. ClipboardParser already reads the exporter's format for pasting and throws LocalizedException with TableReader's keys. So I give it an importFrom that reuses the same body reading, takes the time line and the column units, and replaces the families. Keeping one reader means export and import cannot drift apart. The catch becomes LocalizedException with showMessage. In place of loading, the tree starts creation with document.simSettings.evolver.

setTimeUnit still runs only after a successful import, since it reads the imported families. Tests should round-trip an export through import and check the bodies, time and units. They should also check that a file with no time line keeps the clock unset, and that missing column names raise IncompleteHeaders. Whether anything else still uses SimulationImporter or ImportFailure needs a look.